The shared Robolectric test base does not support the screen tests that are needed now. The long-press drag helper is private to the home-screen name tests, so the group tests cannot reorder names. There is no way to scroll the name list, so nothing checks that a reordered list still shows the right order after rows are scrolled away and bound again. There is also no way to check that the draw screen's ticking name display really stops once the screen is left. Finally, idling does not always destroy an activity that has just finished, so assertions that a screen is destroyed can fail without cause.

Today idle() loops only while the main looper is not idle. It runs one task and then closes any controller whose activity is finishing but not yet destroyed. If the looper is already idle when idle() is called, the body never runs. An activity that called finish() without posting anything stays undestroyed. The new StartActivityTest step clicks btnBack and then asserts draw.isDestroyed(), and that is exactly this case. I want the finishing check to run at least once. So I turn the loop into a do-while: run a task only if one is due, always sweep the controllers, and keep going while the looper still has work. Closing a controller can itself post tasks, so the loop condition is checked after the sweep.

The drag and touch helpers now live as private statics in HomeNamesTest. GroupsTest needs to drag the first row of the "2반" list and then check that the other group keeps its order. I move drag and touch into the base class unchanged. drag becomes protected and touch stays private, which also lets HomeNamesTest drop its Looper, MotionEvent, ViewConfiguration and Duration imports. The base class gains the imports those helpers need, including RecyclerView. The old home test did a warm-up drag with dy 0 before the real one. The new test drops it, probably because the app itself changes so that the first long press already starts a drag. That still needs a look alongside the app change.

For the rebinding check I add swipe. It needs no long press, so it never waits out the tap and long-press timeouts. It starts near the bottom edge for an upward move and near the top for a downward one, so the finger stays inside the list. It moves in 10 steps and lifts. Because every touch goes through idle(), layout and binding happen between steps. The home test then swipes up and back down by 20 row heights over ten names. This forces the top rows out of sight and binds them again, and the test compares only the first three row texts.

For the timers I add assertStaysAsItIs(TextView). The draw screen's rolling name probably ticks from a real-time timer that posts back to the main thread. The StartActivityTest already waits 200 ms of real sleep plus idle() before a name shows, which supports that. So the helper sleeps 100 ms and idles to let any pending tick land, then records the text. It then checks ten times, 20 ms apart, that the text has not changed. A timer still running after back navigation would change the text within that window.

The tests should pin down a few things. Leaving the draw screen by back press or by btnBack leaves the last shown name frozen. A drag swaps "a" and "b" and the swap survives both scrolling and a restart. Dragging in one group leaves another group's order alone.